Recharge and transfer selector items, the pagare tab status, and the card-loaded flag set through a UserSession reference do not always reach the shared session that the rest of the app reads. That leaves menus and tabs showing stale state. All of these should read and write one shared session.

UserSession keeps a static `instance`, but rechargeSelectorItems, addRechargeSelectorItem, addNetworkSelectorItem, setPagareStatus and setCardLoaded act on the fields of whichever object they are called on. If a caller holds a UserSession that is not the current `instance`, its writes go into that object's own lists and flags. A caller might have kept an old reference after the instance was replaced, or built the object some other way. The shared session never sees those writes, and reads through the stale object return stale data. I plan to have these methods go explicitly through `instance`, so every reference reaches the same state.

Making the fields static, or locking down construction, would mean a wider refactor of how the session is created and reset. Routing through `instance` keeps the public API unchanged. One edge case: if `instance` can be null when these methods run, they would now fail instead of touching the local fields, so I need to check when the instance is created and cleared. The neighbouring setters, such as setIsAuthenticated, probably need the same treatment. A test should take one session reference, then replace or reset the instance. It should then add a recharge item and set the pagare status through the old reference, and assert that the current instance reflects both.